The receive thread that parses incoming scale frames is hard to read and maintain. It calls into the scaler through opaque static helpers with meaningless numbered names, boxes byte lengths into Integer objects only to unbox them again, repeats the buffer sizes as bare numbers beside the constants that already name them, and uses placeholder local names and clumsy counter bookkeeping. I want the parsing loop to read plainly, with every call saying what it does, while frame handling, logging, connection detection and buffer sizes stay exactly as they are. The same cleanup applies to the PLU price reader and writer.

The receive thread's parsing loop runs the pending bytes in frameBuffer through parseHecrNew and reads the last two bytes of the parsed result as the skipped prefix length and the raw frame size. It then shifts the leftover bytes down, lowers pendingLength, and sends the frame on by its header: 0x02 0x55 command frames, 0x12 data frames, 0xF4 data frames, or the weight path. Several calls back into AclasScaler go through static methods named access$7200, access$7700, access$8000, access$8900 and access$10400, each taking the scaler as its first argument. Nothing in those names says that one marks the scale connected, one parses an 0xF4 frame, one logs a hex dump, and one hands an 0x12 frame to the data listener.

The plan is to make these instance methods on AclasScaler with names that say what they do: setConnected, parseDataFrame, logFrame, handleShortDataFrame, and an unsigned-byte helper toUnsigned to replace access$10400. The reader and writer callables already use access$6800, access$7300 and access$7800, and these become buildPluRequest, sendAndReceive and readSignedInt. Their bodies stay the same apart from dropping the scaler parameter. Only the call sites change. I could keep the static form and just rename it, but passing the scaler explicitly to its own methods adds nothing, and the fields these helpers touch, such as connected, parsedData and dataListener, are already reached directly from here.

access$10400 returns an Integer, so the loop keeps calling intValue on prefixLength and frameSize. Once the helper returns a plain int, all those calls go away. The comparisons, the shift offset prefixLength + frameSize, and the pendingLength subtraction keep the same values. The log lines that concatenate prefixLength produce the same text for an int as for an Integer. The same holds where String.valueOf(attempts) becomes plain concatenation. I still need to confirm that toUnsigned masks with 0xFF the way access$10400 did, because a sign-extended byte would corrupt both lengths.

The buffers are sized with literal 1024 and 512, even though maxSize and chunkSize are declared just above with those values. frameBuffer, tempBuffer, parseBuffer and outBuffer should use maxSize, and readBuffer should use chunkSize. The read call, the wrap check in readIntoBuffer and the length guard in appendOutput should use the constants too. Both are compile-time constants declared before the array fields, so the initializers are legal and the sizes do not change. The separate pendingLength >= 512 check stays a literal. It was not written against these fields, and I am not reinterpreting it here.

The retry counter splits its decrement into nextAttempts and a conditional reassign. Folding this into attempts-- <= 0 behaves the same: when attempts is zero or less the method returns, and otherwise it continues with attempts one lower. The edge to watch is the first pass, which must still allow exactly as many retries as before. The z locals in sameBytes and containsMarker get descriptive names, and the @Override comments lose their decorative trailing notes. In the PLU callables I add a generic type to the list so the casts go away, turn the StringBuilder log assembly into concatenation, and return the completed flag directly. In the writer, a failed step still breaks out and returns false after doStep(2).

Tests should feed recorded byte streams into the thread and check that the listeners and output buffer receive the same frames in the same order as before. They should cover a 0x02 0x55 0xF9 command reply, a 0x12 frame of at least 16 bytes, an 0xF4 frame, a weight frame that flips protocolMode, and a stream with leading junk so a nonzero prefix is appended while readingActive. They should also cover a prefix byte at or above 0x80 to pin down unsigned handling, the retry bound, and a PLU read/write round trip returning true on success and false on the first failed request.